In the playlist rows, the binding field names no longer say what each view is. The view called urlLayout is really the Remove button, nameText holds the remove label, and so on. The names should match their roles so that click, focus and visibility code reads correctly.

The adapter attaches the item's ClickHandler (index 0) to urlLayout. It puts a ChannelFocusListener (4) on actionLayout and a ButtonFocusListener (2) on urlLayout. In PlaylistItemBinding, urlLayout is the view that shows only while the playlist is a favorite. nameText gets the remove label, urlText gets the name, and countText gets the url. The names are offset by one from what they hold. Anyone reading "click on urlLayout" would never guess that it removes a playlist. I plan to rename the fields rather than add comments. The names become removeLayout, removeText and textLayout, and nameText and urlText are re-pointed at the name and url. Only the name changes, so click and focus behaviour stay the same.

The rename reaches the M3uItemBinding fields and constructor order. It also reaches the setTag calls, text and visibility assignments in PlaylistItemBinding, ButtonFocusListener's setSelected on removeText, and this adapter. The constructor order has to stay in step with the binding callers, and those probably still need a look. The InternetTvTest check that the focused row's remove button has focus after two DPAD_RIGHT presses should assert on removeLayout. That pins down that the Remove button keeps receiving focus.